Asking for the transactions of an Omni block through omni_listblocktransactions does not give back usable OmniTransaction objects. The call passes the node an extra argument of 2 and casts the raw result straight to the list type. USDT block scanning needs the full, typed transaction records of every transaction in the block, so this needs to work.

Right now omni_listblocktransactions sends omni_listblocktransactions with the block number and an extra argument of 2. It then casts whatever query returns to List<OmniTransaction>, under an unchecked-cast suppression. The node returns only the block's txids for this call. The cast is also unchecked, so callers at best get a list of strings or untyped maps, and they fail later when they treat the elements as OmniTransaction. The class already has omni_getTxidList, which returns the txids, and omni_getTransaction, which fetches a single transaction. I use those two: list the txids, fetch each transaction, and turn each result into an OmniTransaction. I do that by serialising it with fastjson and parsing it back, which matches how the USDT source already handles helper output. This removes the cast and the need for the suppression.

Costs and edge cases follow from this. The method now makes one RPC per transaction, which is slower on busy blocks. An empty block gives back an empty list. A failure on any single txid throws a BitcoinException for the whole block. A test should check that every element is a real OmniTransaction with its txid filled in, and that an empty block yields an empty list.